When a server has a certificate incident, its admin section says nothing about whether any certificate check or restore job has run. Admins have to search the general job list for it. The section should show the latest certificate-related job and its status, or say that no checks have been run.

ServerAdminSection currently shows the result of the last action and then AdminJobsList for the server, filtered only by server name. A certificate incident gets no special treatment. CertActionFinder already knows how to pick the first certificate-related job from recent history. It matches on a case-insensitive action name such as k8s_cert_source_check or certbot_lineage_check. But it takes a different snapshot/node pair and calls a different history reader. I am retargeting it to IncidentState and ServerState, to fetchAdminJobs with the server name, and to AdminJobItem with actionId. The UI can then call it straight from produceState.

I take the first incident for which isCertificateIssue holds. I key produceState on that incident and on jobsTick, so the row refreshes after a job runs. The row reads "СЕРТИФИКАТ" and shows "title: status", or "проверок не было" when nothing matches. The finder only searches the 12 most recent jobs, so an older certificate job shows up as missing. A test should open a certificate-incident node, see "проверок не было", run the kubelet cert source check, and then see "Check kubelet cert source: completed".